CurrentLyricIndexJob and several sibling coroutine classes are built on project-local aliases for the coroutine base class and continuation type, and the names are unclear. They should instead build on the standard Kotlin coroutine types, so the code reads as ordinary Kotlin coroutine machinery, lines up with the rest of the coroutine classes, and is easier to maintain.

Right now CurrentLyricIndexJob extends SuspendBlock from g5 and takes a ContinuationHandle from e5 in its constructor, in create, and in the cast inside invoke. Its behaviour is the standard suspend-lambda pattern. It calls super(2, completion) and stores position. invoke builds a fresh instance through create and runs invokeSuspend with Unit. create copies position into the new job. Because these are the real SuspendLambda and Continuation under other names, I'm switching to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I'm not adding yet another alias layer. The arity, the position field and the control flow stay as they are.

The same change is going into ParseLyricsJob, ApplyTextStyleCoroutine, SaveSettingsCoroutine, LyricTextCollector, SuspendedCall and a few others, so the whole package ends up on the same types. The l5.BinaryFunction interface and the w5.TaskScope cast stay here. I still need to check that nothing else refers to the e5/g5 names for this class. A test should confirm that invoke still produces a new job carrying the same position and returns what invokeSuspend returns.